In the brand-category dialog, tapping a top-level category does not always open that category's brand list. When a category's item list is missing or empty, the tap skips the second level and goes to whatever the other branch of the click handler does. Tapping any top-level category should always switch the list to that category's items.

Right now the click handler drills into a group only when `group` is null and the tapped entry has a non-null, non-empty `getItem()`. Every other tap falls through to the handler's other branch. The load callback also parses `Brand_Classes` into a local and returns early if `getCategory()` is null. I want the rule to be just "no group chosen yet means drill in". So I reduce the condition to `group == null` and assign `groups` straight from `Brand_Classes.fromJson(t).getCategory()`. Since `groups` is now set by the callback, I drop its eager `new ArrayList` as well.

This has edge cases I need to check. `groups` is null until the request succeeds, so a tap before then would throw. A category whose `getItem()` is null would throw in the for-each. An empty item list just shows an empty list. A response with no category would fail in the loop. The companion views (`ViewDouble`, `ViewSingle`) are being simplified the same way, and the news-sort cache key moves to `Constants.CACHE_KEYS.NEWS_SORT`. Tests should cover a normal two-level tap and those edge cases.